The welfare (rewards) tab has no bottom tab bar. Once users land on it, they cannot switch to another tab such as "我的" (profile) the way they can elsewhere in the app. The welfare screen should show the same bottom navigation bar as the other main tabs. Its content should stay fully visible above that bar, and tapping a tab should take the user to that section.

Right now WelfareScreen's root is a plain full-size Box. It holds the background colour, the welfare_bg image and the LazyColumn of task items, and nothing else. There is no BottomNavigationBar, so the screen is a dead end for tab switching. The other main screens probably host the bar themselves. That fits with WelfareScreen already taking navController and mainViewModel, and the bar takes exactly those two. So I plan to wrap the existing Box in a Scaffold whose bottomBar is BottomNavigationBar(navController, mainViewModel). Adding the bar at the NavHost level would change every route, which is more than this fix needs.

The Box should keep its fillMaxSize and secondaryContainer background. I'll add bottom padding from innerPadding.calculateBottomPadding() so the last LazyColumn items aren't hidden behind the bar. I'll use only the bottom padding and not the whole innerPadding. There's no topBar, and I don't want to change how the background image sits at the top. The sign-in popup and other dialogs after the Box stay outside the Scaffold. They are drawn as they are today.

A test should open welfare, tap "我的" and wait for the profile content, for example "推广达人". I'm also adding a tall-screen ledger test alongside the related paging fixes.